A journey story can be published twice. When the publish task's next pass comes around while the earlier post still has no answer, because the main thread is busy, the story is sent again. That creates duplicates on the server. Each pending story should be posted only once.

Right now the publish task loops over queued stories. For any story whose attachments are all uploaded, it calls present.addJourneyStory, which returns nothing. The presenter posts over Retrofit/Rx with observeOn on the main thread, and the story leaves the queue only when that answer is handled. If the main thread is blocked, for example still in onCreate, the next pass finds the same story still queued and sends it again. I want the task to remember the in-flight request. So addJourneyStory has to return the Subscription from subscribe, and the task keeps it in a field.

A new post starts only when that field is null or isUnsubscribed(). That state probably holds once the handler finishes, so the next story isn't blocked forever. I'd rather not add a per-story flag or mark entries in PublishQueue, since the Subscription already tracks this. A test should start MainActivity with one pending story and hold the main thread past the next pass. It should then check that the queue empties and exactly one post was made.